The review media card still reads its border color, shape, icon tint, label typography and label color through the old theme-locals holder. The rest of the review and product screens are moving to the shared design-system theme in the core design module. Until this card moves too, it can drift from those screens: its colors and shapes may not follow the app theme in the same way. The card should take every visual token from the shared theme and look consistent with its neighbours, with the same layout, sizes and merged accessibility label.

Today the card composable in ReviewMediaListKt reads its styling from LocalProviders.INSTANCE, using LocalProviders.DEFAULT_INDEX as the index argument. That holder supplies the 1 dp border color (neutral border), the medium shape passed to Card2.render, the accent primary tint on the 40 dp icon, the body text style, and the label color, which is the neutral text color. The sibling files I am migrating, such as ProductCardCompanyReviewKt, SignInPromptKt and ProductReviewFormProductKt, are moving to ua.midanor.b2c.core.design.theme.PromTheme. If this card keeps the old holder, it is the outlier that can look different from the screens around it.

The fix is to import PromTheme and read colors, shapes and typography from PromTheme.INSTANCE with PromTheme.$stable as the index. I am keeping the local theme and themeIndex variables so each call site changes as little as possible. The calls themselves go straight through PromTheme.INSTANCE, so theme and theme2 end up unused, and I may drop them later. The name $stable is unclear to me as an index argument, but the other migrated files pass it in the same place, so I match them rather than invent a different constant. I considered a small wrapper that would hide the token lookups. I decided against it: none of the other migrated files use one, and mirroring them keeps the migration mechanical and easy to review.

The token mapping needs care, because the two holders do not group colors the same way. The border stays on getNeutral().getBorder(), which matches SignInPromptKt and ProductCardCompanyReviewKt. The shape stays getMedium(), the icon tint stays getAccent().getPrimary(), and the label style stays getTypography().getBody(). The label color is the one real change. Neutral text becomes getText().getPrimary(), the same token SignInPromptKt uses for its body text. I should check visually that primary text on the card surface reads correctly, because that is the only value whose meaning could shift.

Everything else stays as it is. That covers the merged semantics modifier that makes screen readers treat the card as one element, the null content description on the icon, and the 40 dp icon size. It also covers the Card2.render flags and the Text__4IGK_g argument masks, since no parameters are added or removed. Other files still using LocalProviders need their own pass, and I should search for remaining references before anyone considers retiring the old holder.

A test should confirm that the card renders with PromTheme values. A screenshot or UI test under the shared theme should check that the border uses the neutral border color, the icon uses the accent primary tint, and the label uses primary text color with body typography. It should also confirm that the card still exposes a single merged node carrying the label as its text.